The play/pause tap handler still calls the old activity, recorder and player method names, which no longer match the editor's renamed members. It needs to use the current names so the editor builds, while the tap behaves exactly as it does today.

Today the handler reaches the recorder as activity.voiceRecorder and uses getRecordedTime and stop. It starts playback with player.play() and clears the selection through setSelectedSubtitle(-1). The editor's members are being renamed across the board: recorder, getElapsedMillis, stopRecording, player.start, selectSubtitle. The other listeners, such as PlayerStateListener and RecordExportClickListener, are moving to those names too. This handler therefore has to follow them, or the build breaks. I am keeping it a pure rename rather than reworking the logic, so that each call maps one-to-one and nothing new can go wrong.

The behaviour must not move. If the player is playing and no recording runs, the tap pauses and clears FLAG_KEEP_SCREEN_ON. If a recording runs, the tap stops it and restores volume to 1.0 only once the elapsed time is at least 1000; earlier taps do nothing. If the player is not playing, the tap starts it and sets the keep-screen-on flag. Every tap selects subtitle -1. A test should cover the 999 and 1000 boundary and each branch, including the selection reset. The comment that still mentions getRecordedTime probably needs a look.